When several files are picked to send to a peer who is offline, they should wait and then all arrive once the peer connects, one after another over that same session. Today only the first gets through. Also, a file that arrives while its chat is open should count as read, not as unread. Both matter because files go missing silently, or leave a false unread badge.

In the view model's send path, the completion callback passed to fileTransferManager.sendFile checks only whether the active media type is "data". If it is, it waits a second and then tears the session down when no transfer is active. Nothing starts the next entry in filesQueue. So when two files queue up while the peer is offline and the peer later opens a data session, the first file is sent and then the channel closes with the second still queued. I would rather not open a fresh session for each file. Instead, when filesQueue is not empty after a file finishes, I call onDataChannelStateChange(callId, true) again so the next file goes over the same channel. The delayed teardown stays for when the queue is empty. On the receiving side, the "file-chunk" completion only notifies, so the file is counted as unread even when its chat is open. I'll call chatManager.markConversationRead there when isPeerMatching matches the active chat peer.

The tests should pin down both behaviours. One picks two files while the probe finds the peer offline, has the peer call in with "data", and waits until both reassemble intact from peer.messages. The other checks that unreadCount stays at zero for a while after a file lands in an open chat, not just at one moment.